The search bar on the search tab still looks like a stock outlined text field with a separate "搜索" text button beside it. It doesn't match the rest of the app's rounded, focus-aware controls, and on TV it gives no proper focus feedback. I want a single rounded search row instead. It should start with a search icon, or with a leading button when one is supplied, and end with an optional trailing button. Pressing the keyboard's search key should submit the query. Non-TV windows should show a visible focus outline, and TV should get the usual focus scaling.

Today `SearchBar` builds the query state, remembers a submit callback and hands everything to `SearchSectionParts.searchInputField`. That helper probably wraps a Material `OutlinedTextField` with `onFocusChanged` and a `TextButton` labelled "搜索". The tests type into the field through `SetText` and then click "搜索", so submitting currently depends on that visible button. I want to replace this with a row that owns its own shape, focus styling and submit path. Submission should go through the IME action rather than a separate button.

I'll write `searchInputField` in this file with the same parameter list: query, change callback, submit, clear, link, the `FocusRequester` and the focus callback, plus the modifier. That way the call site in `SearchBar` only drops the `SearchSectionParts.` qualifier. The old helper can then be deleted, along with its `OutlinedTextField`, `TextButton` and `onFocusChanged` imports. I'm keeping the composer-driven style the rest of the file already uses: a restart group, changed-bit checks, remembered values and a restart block that captures every argument. Wrapping a Material text field again would bring back the outlined look I'm trying to drop. A plain row plus `TextFieldKt.textField` lets me control the padding and colours directly.

For the container, I'll set a 56 minimum width and apply the focus-highlight scaling (1.02) before the clip and background. All of these share one 28 rounded shape. A remembered `mutableState` tracks focus, and the focus-change handler sets it and also forwards to the caller's callback. A 2-wide border in the theme's accent colour is drawn only while that flag is true and the window is not TV. On TV the scaling already signals focus, and a border on top would be noisy. Each branch of that condition opens its own keyed replace group so the slot table stays aligned when focus flips. The start padding is 4 when a leading button exists and 16 otherwise, because the search icon brings its own 12 spacer.

The remembered handlers need care. The focus handler should be rebuilt when slot 6 (the focus callback) reports changed. The IME handler should be rebuilt when slot 2 (the submit callback) reports changed; otherwise a stale lambda would submit through an old callback. The `FocusRequester` slot is never compared here, so its bits come only from the caller's mask. That's acceptable because the restart block still captures it. The leading and trailing buttons get their flags by shifting the mask right by 12 and 9 so they land in `iconButton`'s first slot. The trailing button passes its own focus highlight. The leading button passes no modifier, so `iconButton` in `SearchSectionParts` must accept a nullable modifier and fall back to `Modifier`.

A few small helpers have to be added to `SearchSectionParts`. I need a `defaultMinSize` that treats masked dimensions as unspecified. I also need a `copy` for `TextStyle` that only overrides the colour, which is how the field tints its text. I'll import `focusRequester` and `onFocusChanged` from their modifier classes here.

The tests must stop clicking "搜索", because that button no longer exists. The shared `search` helper should set the text, then invoke `OnImeAction` on the node that exposes it. The cases that typed inline, such as the offline-retry and album tests, should call that helper. A test should pin down three things: setting text and firing the IME action actually runs a search (results such as "Night Lines" appear), the failure message still shows after a failed search, and the album tab flow still opens its detail.